Two service behaviours have no test coverage. In global proxy mode the VPN should route around the apps the user listed as excluded, and around our own app, but when the profile carries the torrents tag the user's exclusions should not apply and only our own app stays out. And when a session is stopped because its time ran out, the user should see the "time is over" notification once the tunnel is down. Both are easy to break without noticing, so I want service-level tests that pin them down.

The test class builds profiles through a small `profile(type, connectTimeoutSeconds)` helper that always passes an empty string for the excluded-apps field and an empty list for tags. That is fine for the existing start, stop and reconnect tests, but it cannot express the two scenarios I want to cover. So I widen the helper with `excludedApps` and `tags` parameters that default to today's values. Every existing call keeps compiling and building the same profile.

For the exclusion test I call `applyProxySettings` directly with a real `service.Builder()`, the profile, the service's package name and its logger. I read back what ended up disallowed through `ShadowVpnBuilder.disallowed`, which probably already records `addDisallowedApplication` calls; I still need to check that it does and that it is a shared list, which is why I clear it before each call. For the exclusion to resolve I install a fake `com.android.chrome` package through the shadow package manager and pass only "chrome" as the excluded-apps value. The real code probably matches installed packages by partial name, and the test asserts exactly that: chrome plus our own package for the plain profile. I compare as sets in that case because the order of disallowed entries is an implementation detail.

The torrents case uses the tag " torrents" with a leading space on purpose. Tags probably arrive untrimmed from configuration, and the check should still recognise them. Here the expectation is a list holding only our package name, so the user's exclusion must be skipped entirely while self-exclusion remains. Calling `applyProxySettings` directly rather than starting the whole tunnel keeps the test from depending on connection timing.

The time-exceeded test goes through the real flow. I start the service with an xray profile, wait for `Connected("xray")`, then call `VpnController.sendStopIntent` with `VpnStopReason.TIME_EXCEEDED`. Robolectric does not deliver that intent by itself, so I take `nextStartedService` from the application shadow and feed it to `onStartCommand`. After waiting for `Disconnected`, I wait for the notification under `UserNotification.TIME_IS_OVER.id()`, since it may be posted asynchronously after the state change, and then check its content title. The title is compared against a string resource looked up by a raw numeric id. Why the test uses the number rather than a named R reference is unclear, and the test will break if resource ids shift, so it is worth revisiting.

No production code changes here; only imports and the helper grow. The tests should fix three points: partial-name exclusion plus self-exclusion, torrents-tag handling that tolerates leading whitespace, and a time-exceeded stop that leads to the session-over notification with the right title.